When one of the CORP client stubs is called before its interface fingerprint has been looked up, and the call has no server handle (a null server handle, or a session whose server handle was never set), the stub throws instead of returning an error code. Such a call should end quietly with the usual -12 error. The instance should also stay usable, so a later call with a real server still checks the interface. The entry list calls should also succeed when the caller passes no list, and simply drop the list the server sends back.

Each stub in HarmonyCORP starts by checking its cached fingerprint. When the cache holds -1, it calls trpc_client_fingerprint_lookup on the server handle. In the open calls that is the server_handle parameter. In ldapBind, ldapBindEx, ldapSearch and ldapGetEntryList it is session.server_handle. Nothing checks for null first, so a fresh instance given a null handle throws a NullPointerException before it reaches the code that should report the missing handle.

The smallest fix is to add the condition server_handle != null to each of those cache checks. Then the lookup is skipped and the call goes on to whatever later check produces -12. I still need to confirm that every one of these stubs really returns -12 for a missing handle once the lookup is skipped. I considered writing 0 into the cache when the handle is missing, but the comments say 0 makes every later call on the instance return -99. That would punish one bad call for good. Catching the exception would hide the real cause. Leaving the cache at -1 means the next call with a proper handle does the lookup as usual. The same guard belongs on every stub that does this lookup, including the ones further down that follow the same pattern, not only the ones the test calls.

The entry list calls also have to accept a null list argument. I need to check that the reply decoding in ldapGetEntryList and ldapGetEntryListEx reads and throws away the entries when the caller gave no list. It must still fill the last-batch flag and keep the reply stream in step, so the call returns cleanly and does not fail or hang partway through reading.

The test uses a new HarmonyCORP instance, so every cache is at -1. It calls ldapOpenSessionEx, ldapOpenSession and Authenticate with a null server handle, and ldapBind and ldapSearch with an unopened session, and expects -12 from each. It then reuses the replies from the earlier tests for both entry list calls with a null list. It expects 0 from both, and pbLast set to 1 after the first. All of this runs inside assertTimeoutPreemptively, so a call that blocks fails the test instead of stalling the suite.